The local names in the trip feed adapter's score date/time formatting are misleading. The parsed value called startDate is really the official date, and a format named outputDateFormat is actually used to parse input. This makes the "weekday - time" display logic hard to read. The variables should be renamed to say what they hold, with output unchanged.

The adapter builds a label like "Wed - 2:30 PM". It parses score.official_time with the "yyyy-MM-dd'T'HH:mm:ss" format and parses score.official_date with a "yyyy-MM-dd" format. It then formats the date as "EEE" and the time as "h:mm a". The current names get in the way. outputDateFormat is only used for parsing. startDateTime and startDate suggest a trip start rather than the score's official fields. outputFinalDateFormat hides the fact that it just produces a weekday. I will rename these to officialDateFormat, officialTime, officialDate and weekdayFormat so each name matches the field or role it stands for. This is a pure rename, so the format patterns, the String.format call and the ParseException handling all stay as they are.

I could restructure further, for example by hoisting the formatters into fields. I won't, because that changes lifetime and possibly thread-safety, and it goes beyond a clarity cleanup. The same kind of renaming fits in Score's formatter and in a few misspelled or vaguely named methods elsewhere. Any callers of renamed public methods, such as getPrizesTitle or requiresTripEvidence, probably need updating too. An existing or new test should confirm that an input of 2024-05-01T14:30:00 with a matching date still yields "Wed - 2:30 PM".